The value-map classes are cluttered with throwaway locals. They store a key or a previous value and then use it only once. This makes simple accessors like setPrimary/getPrimary and putValue harder to read. The wish is to tidy this boilerplate across the codebase without changing any behaviour.

ItemValueMap's putValue stores the result of values.put in oldValue, and only checks it against null before throwing IllegalStateException. Each of setPrimary, getPrimary, setSecondary and getSecondary first copies ItemKeys.PRIMARY.getQName() or ItemKeys.SECONDARY.getQName() into a local key, then passes it straight on. Nothing else reads those locals, so I can inline them. The null-check precondition, the duplicate-key exception and the key each accessor uses all stay the same. I prefer inlining over adding a shared helper, because each method is a one-liner once the local is gone.

The same pattern sits in AttributeValueMap and BinaryValueMap, and in the value providers that build null or constant defaults. It makes sense to tidy those together, along with the redundant casts on getValue() in places like QueryItemsBuilder. Existing tests should still pass. A useful check is that putting the same key twice still throws IllegalStateException, and that a null value is still rejected.